The NF-e issue-type enum (tpEmis) uses made-up sequential codes 0 to 4 and only five constants, so the codes we write into or read from NF-e XML do not match the SEFAZ layout. Normal issue should be code 1, and the enum should also cover the FS-IA and FS-DA contingencies and give proper accented descriptions. Lookups by code should follow the same string-based style as the sibling SEFAZ enums and return null for null or unknown input.

Today ConstNFeTipoEmissao assigns 0 to CONTIGENCIA_OFFLINE through 4 to EMISSAO_NORMAL. It stores the code as a short cast from an int, and valueOfCodigo accepts either the constant name or the stringified number. Those numbers are ordinal positions, not layout codes, so an XML tpEmis of "1" resolves to DPEC instead of normal issue. I am redefining the constants with the real tpEmis codes: 1 normal, 2 FS-IA, 4 EPEC/DPEC, 5 FS-DA, 6 SVC-AN, 7 SVC-RS, 9 NFC-e offline. I keep the existing constant names, including the CONTIGENCIA_OFFLINE spelling, so references elsewhere still compile, and I add FS-IA and FS-DA. The code becomes a String, because the XML field is text and the sibling enums (tpImp, indIEDest, tpNF, finNFe and others) are moving to the same String value, getCodigo and valueOfCodigo shape.

valueOfCodigo now returns null for null input, matches only on the code, and returns null when nothing matches. Name matching goes away, so any caller that passed a constant name needs a look, as does any code that read value as a short or compared it numerically. Tests should check that each of the seven codes resolves to its constant and that getCodigo round-trips. They should also check that null, "0", "3", "8" and a constant name all return null.